When the oximeter trends screen checks for pending measurements to send and finds none, the async callback calls dismiss on a dialog that may not exist or be shown, and the sending flag stays set, so later sends are blocked. The dialog can also outlive the view. A run that finds nothing should end cleanly, and no dialog should leak when the screen goes away.

Right now, sending pending measurements sets sendingPending to true and starts an async DBMeasurement query filtered on isPending and the current user's token. The callback shows the dialog and calls PendingMeasurementsService.sendNext only when it finds at least one pending row. In both of the other branches it calls dialog.dismiss(). That is wrong in those branches, because the dialog was never shown there, and dialog may well be null. Worse, sendingPending is never cleared on those paths. It probably guards against starting another run, so one empty query would block every later attempt.

I'll change those branches so they reset sendingPending to false and leave the dialog alone, and I'll update the comment to match. Since the dialog can still be showing when the fragment's view is torn down, I'll also override onDestroyView to dismiss it when it's non-null before calling super. A test should check that an empty result leaves sendingPending false with no dialog call, and that destroying the view while the dialog is up doesn't leak a window.